Several API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A wallpaper permission path also hard-codes a request code of 2 that has to match the permission request code. These literals are hard to read and can silently drift out of sync. Each one should say what it means, with no change in behaviour.

Today the activity picks the pictures folder with SDK_INT >= 8 and chooses between the "set as" chooser and direct setting with SDK_INT >= 9 || WallpaperHelper.prefersChooser(). I plan to swap these for Build.VERSION_CODES.FROYO and GINGERBREAD, which are the named values for API levels 8 and 9, so the comparisons keep exactly the same bounds. The comment near the folder check already explains its API-level reason, and the name now matches it. I'm keeping the comparisons as they are rather than rewriting the branches, since the aim is readability only. The same cleanup applies in ColumnGridLayoutManager, where SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN.

In the permission branch, requestCode is set to 2. The comment says RationaleClickListener reads it and that it has to equal PERMISSION_REQUEST_CODE to reach applyWallpaper. Writing the constant itself ties the two together, so a later change to the constant can't break this path without anyone noticing. I'll also drop the "(2)" from the comment so it can't go stale. A test should pin down two things: that the folder and chooser branches are taken at the same API levels as before, and that a granted permission after the rationale prompt still applies the wallpaper at pendingPosition.